The RDM broadcast, RDM and radio timeout messages turn a timeout in seconds into a count of time slots, but the count comes out low. A 3-second timeout becomes 4 slots instead of the 4.6875 being rounded up to 5, so the device may time out sooner than asked. All three timeout messages should round the slot count up, so the transmitted timeout is never shorter than the one requested.

Each of getRdmBroadcastTimeoutMessage, getRdmTimeoutMessage and getRadioTimeoutMessage computes timeSlots as Math.ceil((timeout * 1000) / 640) and casts the result to int. Both operands are ints, so Java does integer division first and Math.ceil receives a value that is already truncated. The ceil does nothing. The existing comments even admit this: 3000 / 640 gives 4. Any timeout that is not a multiple of 640 ms therefore loses its fractional slot, and the device's timeout ends up shorter than requested.

The smallest fix that keeps the intent visible is to make the divisor a double literal, 640.0. The division then happens in floating point and Math.ceil rounds up as the code evidently meant. An all-integer ceiling such as (timeout * 1000 + 639) / 640 would also work. But the code already reaches for Math.ceil, so correcting the operand type reads more naturally and fits all three methods the same way. The comments need updating too, so they describe rounding up, with 3 seconds giving 4.6875 rounded to 5. The two sibling methods say they share the broadcast method's conversion, so they change together. The byte layout after the count and the kind bytes 0x01 and 0x00 stay as they are.

Edge cases: a timeout of 0 still gives 0 slots. An exact multiple of 640 ms cannot occur for whole-second timeouts unless the timeout is a multiple of 16 seconds, and then there is no rounding. timeout * 1000 is still int multiplication, so overflow behaviour for huge inputs does not change. A test should pin down that timeout 3 yields 5 slots in the encoded bytes for each of the three messages, and that timeout 0 yields 0.